On the explore classes screen and similar screens, the included layouts (the page header, the seven shimmer placeholders and the error layout) should apply their pending changes in the same pass as the screen's own binding. Otherwise they can lag behind or never update. Every screen with included layouts should behave the same way.

At the end of executeBindings, this binding calls executePendingBindings directly on each include: pageHeader, shimmer1 through shimmer7, and errorLayout. The bindings are moving onto the standard ViewDataBinding base, and includes are now registered with setContainedBinding, as SessionWorkshopsBindingImpl now does. As I understand androidx, a contained binding's executePendingBindings passes the call up to its containing binding. That parent is already in the middle of executing, so the call probably turns into a rebind request or a re-entrant call, and the child never gets flushed in this pass. The protected static executeBindingsOn runs the child's own bindings directly, which is what these call sites have always meant.

I'm not adding a null guard. The old calls would also have thrown on a null include, so behaviour there is unchanged. Every other binding that flushes an include gets the same swap: HeaderRowBinding, PageBinding2, EmailSettingsBinding, BannerBinding and the rest. A test should check two things after a parent-driven executePendingBindings. The include views reflect the new state, and hasPendingBindings reports false for every child.